Logs from message sync and the message database layer are hard to filter. In the channel sync manager they go through a plain logging call. The message DAO writes through a separate logger object. The Kotlin sync class pulls its category from a different enum than the Java side. The result is that sync and DB lines do not carry their category in one consistent, searchable form. I want every log line on these paths to go through the same category-tagged output, so a sync or DB problem can be traced by category. The message text and the runtime behaviour should stay exactly as they are.

Today the sync manager logs at every step through `LogHelper.log(LogCategory.MESSAGE_SYNC, ...)`. That covers adding channels, `restartIfInactive`, `start`, `disposeManager`, `startChannelWorker`, `createConsumer`, `getRequiredApiCalls` and disposing channels by URL. The category is passed, but the call itself emits an untagged line. The neighbouring code is inconsistent. `MessageSync` imports `MESSAGE_SYNC` from `LogTag`, not `LogCategory`. `MessageLoadTask` uses the same plain `log` call. `MessageDaoImpl` bypasses `LogHelper` entirely and goes through `LDR.instance.log(LogCategory.DB, ...)`. So there are three routes for what should be one kind of output.

The root cause is that the category argument does not reliably end up in the emitted line in a uniform way. Anyone filtering for sync or DB traffic has to know which logger each class happened to use. I want one entry point, `LogHelper.logTagged(category, message)`, that every call site on these paths goes through, with the category carried on the line.

I could instead change `LogHelper.log` itself to tag its output. That would reach every caller in the project at once, including ones I have not reviewed. Some of them probably depend on the current format or have their own prefixes. A separate tagged method lets me migrate the sync and DB paths deliberately and leave the rest alone until someone looks at them. Wrapping `LDR.instance` is also not right. It is a different object, and keeping it would keep the split I am trying to remove. So the DAO moves onto `LogHelper` too, and `MessageSync` switches its import to `LogCategory.MESSAGE_SYNC`. That way both languages use the same category type.

The change has to be purely at the logging call. Message strings stay character for character. That includes the existing wording such as "disposing message syncmanager" and "createConsumer. max permit : ", because people probably grep for them. The arguments are still built eagerly. For example, the call in `restartIfInactive` still evaluates `ChartStyler.isEnabled(consumerExecutor)` once for the log and, when `active` is true, once more for the condition, exactly as now. The control flow around each call, such as the early returns in `start` and the empty checks, must not move. In `MessageLoadTask` the category is held in a local `loopCategory` or `category` variable rather than passed inline. The replacement has to keep using those variables so the category is unchanged.

Other sync and DB classes beyond these four probably still call the old methods. I need to search for remaining `LogHelper.log(` and `LDR.instance.log(` uses with `MESSAGE_SYNC` or `DB`, and for other imports of `LogTag.MESSAGE_SYNC`, then migrate them in the same pass. I also need to confirm that `LogCategory` really has the `MESSAGE_SYNC` entry the Kotlin import now expects, and that `LDR` is not left with callers that break or go silent.

A test should capture logger output while driving the sync manager through `addChannels`, `start` and `disposeChannels`. It should assert that each line carries the `MESSAGE_SYNC` category and that the message text matches the current strings. It should do the same for a DAO operation such as `clear()` under `DB`. A static check that these classes no longer reference the untagged method would help keep the inconsistency from coming back.